On a relationship's trust settings screen, every switch saves the moment the Dom flips it, and each save sends the other switches as they were last loaded. If the Dom flips two switches in quick succession, the second save can undo the first unless they wait for the reload in between. Tests have to poll the server between toggles to get around this. The Dom should be able to set any number of switches and then save them all in one go. Only the Dom gets the Save control, and a reloaded setting should reset the switches.

Right now trustSettingsPanel draws the tier and one Switch per permission inside a verticalScroll Column. Each Switch's onCheckedChange calls onUpdate straight away with saveRequest(setting, index, it). That helper copies every field from the loaded RelationshipTrustSettingDto and swaps in only the changed index. The switches are enabled only for the Dom, when no save is running, and when the relationship id matches the setting's. Since saving disables them, the Dom can't flip a second switch until the first save finishes. And if the second flip lands before the reload, its request still carries the old value of the first permission and reverts it. The test comment says exactly this: each save sends the other switches as last loaded. So the fault is that the request is built from the loaded setting instead of from what the Dom sees on screen.

My fix is to keep a held value per switch and save them all together. For the tier and each row I'll hold a mutable state, remembered with setting as the key, so a reloaded setting replaces the held values. The Switch reads and writes only that state. The save itself should go through the existing Save row, TrustSettingsContent, rather than a new hand-built request. Its TrustSettingsPublisher already sends the tier and all the switches to onUpdate as one request. Writing a second saveRequest that reads the held states would duplicate that logic, so I'll drop saveRequest entirely.

TrustSettingsContent renders a lazy list item, so the panel becomes a LazyColumn. The tier text, each switch row and the Save row all become items. The Save row is rendered through LazyItemScopeBridge and ComposerBridge.of(currentComposer). I'll pass it onUpdate, the tier state, the fourteen switch states, the setting and saving, plus the trailing arguments its signature takes. It goes in only when isDom is true, so nobody else sees a Save control. The editable flag stays the same condition as before.

The states are handed over by position, so the row list has to follow the publisher's order: the tier first, then the switches in a fixed sequence. That means reordering the rows. Profile visibility, composer planner and hardware control move, and "Sub lending without consent" has no slot in that order, so it leaves the list. I still need to check against the publisher that it really carries nothing for that field. If the field has to survive a save, that needs a separate look. Because the states are indexed from zero to thirteen, the list must be at least fourteen long, or the call breaks.

There are a few edge cases. A reload during editing resets unsaved flips, which the doc comment should say outright. While a save runs, the switches are disabled, but the held values stay until the reloaded setting arrives. With a lazy list, off-screen items aren't composed, so tests must scroll to a label before touching its switch. I'll rewrite the panel's doc comment to describe the held switches, the Save item and the reset on reload.

The tests change with the panel. RelationshipsTest gets an allow helper that scrolls to and turns on each permission, scrolls to "Save", clicks it and waits for "Trust settings saved.". domSetsTrustAndPoints then turns on rule requests and dares, saves once, and reads the settings a single time. The test should pin down that both are allowed and media sharing is still off, which proves one save carries every held switch without reverting the others. turnOn only waits for the switch to show on, now with a time limit, and SubLoansTest switches from turnOn to allow so its permission actually gets saved.